In the pen tool's dialog, a colour that is picked and then cancelled is not really discarded. If the dialog is reopened later and OK is pressed without picking anything, the pen takes the cancelled colour. Cancel should leave the pen's colour exactly as it was.

The pen dialog opens when the pen tool (tool 5) is chosen a second time. Picking a colour probably stores it somewhere that outlives the dialog, such as a pending value on the dialog or a static field, so a later OK can commit it. Cancel closes the window, but it probably leaves that pending value in place. The next OK then commits the stale pick, even though the user never chose it in that session. The fix could be to clear the pending colour on Cancel, or to reset it from the current colour each time the dialog opens. Resetting on open also covers other ways the dialog can be dismissed, such as the window's close button. It also avoids relying on every cancel path to clean up, so I lean that way. Either way I still need to check how PenDialog stores the pick and where OK reads it.

The test continues after the undo check. It opens the dialog, picks red, and presses Cancel. It then reopens the dialog, presses OK without picking, and asserts that PenDialog.getCurrentColor() is still yellow, the colour the pen is expected to have at that point in the test. It waits for each dialog to close so the check does not race the event thread.